The recordings screen now works with `VideoItem` rows and passes `LoadParams` with its load requests. The video loader still expects the older file model and index holder. Because of this, loading the recordings folder, adding a newly finished recording, and deleting selected videos do not line up with what the screen sends and reads back. The loader should accept and produce the same item and parameter types the screen uses, so that the list fills, a new recording lands in the right place, and deletes work. It should also stop carrying state nothing uses.

Right now `VideoLoader` handles three jobs. It deletes a batch of videos by collecting their ids, clearing their publish rows through `PublishRepository`, and removing the files with `b1.a_2.o`. It scans a directory for direct children whose names end in ".mp4". It builds a single entry for one new file and reports where that entry belongs in the current list. Every one of these paths uses `VideoFile`, and the two that build entries fill a `name` field. The single-file path reads an `IndexHolder` out of the request and writes `index` on it. The screen is a `BaseListFragment<VideoItem>` and attaches `LoadParams` to its requests. So the cast in the delete loop and the `getArg(IndexHolder.class)` lookup no longer match what arrives. The .mp4 branch dereferences that holder without a null check, so a missing holder fails there rather than being quietly skipped.

I could add an adapter layer that converts between the old and new types. That would only keep two models alive for the same row. The shape of `VideoItem` already covers everything the loader fills: `path`, `size`, `lastModified`, `id`, `dateInfo` and the `publishInfos` map. The only difference is that the display name is `fileName`, which backs `getTitle` and `getBaseName`. So I'll have the loader construct `VideoItem` directly. The insertion position goes into `LoadParams.offset`. The delete loop casts to `VideoItem` for both the id and the path.

The position helper `com.bumptech.glide.e_2.j` now takes a `List` and a `VideoItem`. It walks the list while each entry's `lastModified` is greater than or equal to the new one's, and returns the first index where that stops. A new recording with the same timestamp as an existing one therefore goes after it. A recording newer than everything lands at 0. An empty list also gives 0. The loader passes the list argument from the request and the freshly built item, so those types have to agree.

The static `POOL`, an `i_2(7)` from the coordinatorlayout package, appears to be unused by the loader itself. I'll drop it along with its import, but I still need to check that nothing else refers to `VideoLoader.POOL`. The database calls also change: they go through `openHelper.K()` instead of `c.K()` for compiling the delete statement, for the transaction handle, and for `E()` after executing. I need to confirm that `AppDatabase` exposes that field under the name `openHelper`. The surrounding sequence stays the same: `a()`/`b()`, then `d.c(database)`, then `F()` when the handle reports `A()`, with `h()` in the finally block. The directory scan keeps its existing rules: no recursion, only entries that exist, and a lowercase ".mp4" suffix. The id stays derived from the absolute path via `b1.a_2.u`, so stored publish records still match the same file.

Other callers probably need the same move. Any code that reads `VideoFile.name` or `IndexHolder.index` from loader results should now read `fileName` and `offset`. The fragment's handling of the load event is not one example, since the fragment already works with `VideoItem`. Whether `VideoFile` and `IndexHolder` can be deleted depends on whether anything else still uses them, which I still need to check.

Tests should cover four cases. First, scanning a directory with a mix of .mp4 files, other files and a subdirectory yields only the top-level .mp4 files as `VideoItem`s with `path`, `fileName`, `size`, `lastModified` and `id` filled in. Second, a single new file produces one item and sets `offset` to its newest-first position, including the equal-timestamp and empty-list cases. Third, a delete request with `VideoItem`s clears their publish rows and removes their files. Fourth, a .mp4 request without `LoadParams` still fails loudly, so a silent wrong offset isn't mistaken for success.